When a user opens another person's profile from a sharing in the scroll and taps Report, nothing happens. The user has no way to act on someone they do not want to see from that profile. Report should first ask whether they want to report this user. If they confirm, that user should be hidden for them: the hide should reach the server, and the person's sharings should leave the scroll. The scroll test for hidden users also needs to follow this path through the app, tap by tap, rather than calling the user service directly.

Today `onReportClicked` in `OtherUserTabFragment` does nothing, and its comment says so. The view model's kind 12 in `ViewModelActionReference` launches `ReportAction(viewModel).run`. All that does is emit one Unit on `reportEvents`. `ReportAction` also serves as the scroll sharing menu's report action, through a second constructor that takes no view model. The scroll test `hiddenUsersSharingsLeaveTheScroll` never touches the profile. It pages through the scroll until the owner's sharing is current, then gets `UserService` from the app component and calls `hideUser(owner.id)` itself. It repeats the hide every 3 s, because a sharing queued before the hide can still load afterwards.

A deeper problem sits under the empty button. A profile opened from a sharing is built with `SourceNavigation(sharing.id)`, and its `value()` returns that id. The profile's entry point id is therefore the sharing's id, not its owner's id. If I wired a hide to that id, it would hide the wrong user. So `SourceNavigation` has to carry both ids. `userId` keeps the sharing id, because the one-id calls are by sharing id. A new `ownerId` becomes what `value()` returns, since that is the id the tab hides, approaches and checks. Both branches of `SharingNavigationJob`, avatar and personal, need to pass `sharing.profile.userId` as the owner. Any other place that builds `SourceNavigation` needs the same look.

For the button, I follow the pattern the approach viewer already uses. `DialogHelpers.showConfirmDialog` asks with `do_you_want_to_report_this_user` and `your_chat_will_be_deleted_and`, with yes and cancel buttons, and yes runs `ViewModelActionReference(viewModel, 12)`. Kind 12 then points at `HideUserCoroutine` instead of `ReportAction`. With that, `ReportAction` only needs to be the sharing menu's marker class. Its view model, constructor and `run` go away, and its comment should say where the profile's report now lives. I could have kept emitting on `reportEvents` and let the fragment collect and hide. That adds a second hop for nothing, because the hide coroutine already exists to be launched from the view model.

The test should drive the whole path through the UI. It takes `scrollViewModel` from the container and reads the owner's pages from `model.scrolls`. It swipes until a pager child shows a `nameView` reading "Owner", then taps that name. It asserts the owner has pages before the hide, so an empty scroll cannot pass by accident. Next it waits for the `OtherUserTabFragment` binding, taps `reportView`, and waits for the latest `AlertDialog` so it can press the positive button. Finally it waits until the owner's pages are gone and the server lists the owner among the viewer's hidden users. That last wait pins both the scroll update and the server call in one condition.

One edge case I have to check is the queued sharing that lands after the hide. The old test papered over it by hiding again and again. The new test hides exactly once, so the hide path itself probably has to drop late-arriving pages of a hidden owner, or purge again. I still need to look at how `HideUserCoroutine` and the scroll queue handle this. I should also confirm the profile actually opens when the name is tapped, and that the owner id reaches the hide call.

The `UserService` import in the test gives way to `OtherUserTabFragment`. The fragment needs `DialogHelpers` and `ViewModelActionReference` imported.